The cycle helpers are awkward to use from the app: the zone lookup only works as a free function taking a cycle, and there are no direct checks for the four specific Canadian cycles. Callers should be able to ask a cycle itself which operating zone it is driven under, so screens like the edit-reason list pick the right zone for the current cycle.

This file already gives RCycle property-style checks: isMexico, isUSA (neither Canada nor Mexico) and isAlaska. Callers such as CycleListAdapter and EditReasonArrayAdapter still use the older call forms, cycle.isCanada() and getOperatingZoneForCycle(cycle), so they need moving to the property and receiver style. I am making getOperatingZoneForCycle an extension on RCycle and ordering its branches with care. isCanNorth goes to CanNorthZone. Any other Canadian cycle, provincial ones included, goes to CanSouthZone. Mexico goes to MexZone, and everything else goes to USAZone. Because of this, Alberta and BritishColumbia land in the south zone here, and the manual override in EditReasonArrayAdapter is probably redundant. It does no harm, so I leave it. Alaska cycles count as USA, so they fall through to USAZone. I am also adding one equality check for each of the four specific Canadian cycles.

A test should check the zone for every RCycle value, with particular care over the north cycles, Alberta, BritishColumbia, Alaska and Mexico. Other callers of the old function form still need a look.